On the kid form, the gender choice is only a pair of pictures, girlPic and boyPic. There is no text under them and no mark showing which one is selected. Parents can't easily tell which gender is picked, or that the pictures can be tapped at all. The form should show a label for each option and a clear check mark on the chosen one, so the selection is obvious before saving.

KidFormBinding currently holds references only to the gender header text and the two pictures, girlPic and boyPic. That means code using the binding can't reach any text or selection indicator for each option. Adding labels and check marks to the layout alone isn't enough. The binding class also has to expose them as typed, final fields, and its constructor has to accept them in the same order the layout's generated view lookups supply them. I'm adding a TextView label and an ImageView check for each gender and keeping the existing fields untouched. The new parameters go at the end so the current argument order stays valid.

The other option would be finding the views by id at runtime in the fragment. That breaks the pattern this binding uses for every other view, and it risks null lookups. Appending parameters changes the constructor signature, so every call site that creates this binding, probably the generated implementation class, has to pass the four new views. The layout XML also needs the matching ids. The selection logic has to show exactly one check at a time, and show none before a choice is made. A test should check that picking boy shows boyCheck and hides girlCheck, that the reverse also holds, and that both labels show the expected text.